EmptyUtil offers the same null-to-empty-string conversion under more than one name: most callers use emptyIfNull, while some, such as the star-answer screen, use checkString. Readers cannot tell whether these behave differently, and new code picks one at random. I want one clearly named way to turn a possibly-null string into an empty string, used the same way everywhere, including the course-switch screen, without changing what any screen shows or passes on. Callers should use EmptyUtil.nullToEmpty.

The course-switch screen reads the CURRENT_LEARN_COURSE extra and passes it through EmptyUtil.emptyIfNull. It compares that value against each FindUserTotalIntegralResponse id, also passed through emptyIfNull, and sets isShowCurrentLearn from the result. The same call feeds the binding title. In the click handler it passes the COURSE_ID extra and response.id to ShowCourseChapterMenuListActivity.launchChapterMenu. Other screens do the same job with emptyIfNull, and the star-answer screen uses checkString. I assume checkString and emptyIfNull both return "" for null and the input otherwise, but I still need to confirm that in EmptyUtil before I treat them as one operation.

I don't want to pick one of the two existing names. emptyIfNull is close, but checkString says nothing about what it returns. nullToEmpty states the mapping directly, so it is the single name. Every call site moves to it in the same change, across Kotlin and Java callers. Only the name changes: arguments and results stay as they are. On this screen, a missing extra still becomes "" on both sides of the comparison, so an item with a null id is still marked as the current course. Null list entries still keep their old flag. I still need to check whether any other module calls the old names before deciding whether to keep them.

A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged. It should also check that the current-course marking on this screen gives the same flags as before, including a missing extra matched against a null id.